One bad entry in a batch reduce stops the whole job: an id with no media row, or a file whose name has no extension to replace, makes the remaining checked pictures go unprocessed. Each entry should succeed or fail on its own.

The loop over idMap in ResizeService sits inside one outer try. When the cursor for an id has no row, data_path, title, bucket_id and orientation keep whatever they held before. That means either a null path reaching new File, or a stale picture being resized again. A source name without an extension probably makes getReduceSaveFile or the later extension handling throw. Either way the exception leaves the loop, and every later id is dropped.

I'll move the try inside the loop so each id is handled in isolation. Adding per-case null checks would only cover the failures I can predict. A missing row should be skipped outright rather than reuse the previous entry's fields. The progress count still advances for every entry. In longAndShortSidesFollowTheOrientation I'll add id 0 and an extensionless "scan" picture alongside "turned". The test then pins down that "turned" is still reduced to the expected orientation-swapped bounds despite its failing neighbours.